The plugin registry still uses raw iterators and explicit casts when it reads URLs and delegates out of its collections. This produces unchecked warnings and clutter. The code should rely on generic typing so it compiles cleanly, matching the cast cleanup being done across the plugin modules.

In PluginRegistry, register takes delegate.getUrlList() as a raw Iterator and casts each element to String before it calls registry.put. getPlugin casts the result of registry.get to PluginDelegate. The resolve loop casts iterator.next() to PluginDelegate before it calls resolveUrl. These casts only make sense if the collections carry no type parameters at the use site. If registry is declared as a map from String to PluginDelegate and getUrlList returns a list of String, the casts are redundant and the raw Iterator is where the warnings come from. I'll check both declarations, and also how the loop's iterator is declared, before dropping the casts.

The fix is to type the iterator as Iterator<String> and let generics supply the element types. Runtime behaviour does not change: the casts were already checked at runtime, and erasure inserts equivalent ones. The only risk is that a declaration is still raw, which would make the code fail to compile rather than hide a problem. Neighbouring classes such as PluginManager and the activities get the same cast removal, so the style stays consistent. A compile with warnings enabled is the real test. A small check that register followed by getPlugin and URL resolution still returns the same delegate would be enough.